On the cinema robbing screen, switching between films and then swiping through the date pages of the showtime pager misbehaves. Page changes seem to run once for each film viewed before, and later actions can act on the previously selected film. Selecting a film should fully update the screen's state, and each date swipe should be handled exactly once, however often the film changes.

When a film is tapped in the robbing list, the click handler sets pos and calls loadPlayTimes with that film's movie_id. It never updates the activity's movie_id field, so any code that reads movie_id after the click probably still sees the earlier film. The pager setup method builds one page per date group and attaches a fresh ViewPager.OnPageChangeListener to filmTimeViewpager every time it runs. It probably runs again after each loadPlayTimes, so listeners pile up and every older one still fires on each page change, holding references to old state.

I will set movie_id from robbingList.get(position) in the click handler, next to pos. For the pager, I will keep the listener in a field. Before creating a new one, I will remove the previous listener, then add the new one. I could call clearOnPageChangeListeners instead, but that would also drop listeners attached elsewhere, such as by AutoHeightViewPager itself, so removing only our own is the narrower fix. On the first run the field is null and nothing is removed. A test should select two films in turn, swipe a date page, and check that onPageSelected runs once and that movie_id matches the second film.